activateItem can be called from any thread, but it passes its result back through a shared field of the panel. If two callers overlap, one can read the other's outcome. Each call should reliably return the result of switching to its own item.

Right now activateItem resets the instance field activateResult to false and runs switchToPane through Toolbox.invokeAndWait. The runnable stores the outcome in that field, and then the method returns the field. Because the field belongs to the panel and not to the call, two threads calling at once can interleave. One caller may reset the field or overwrite it before the other reads it, so it gets the wrong boolean. The only reason for the field is that an anonymous Runnable cannot assign a captured local.

I'll hold the result in a final one-element boolean array created inside the method. The runnable writes element zero and the method returns it, so each call keeps its own result. I'm not making the method synchronized, because that would hold the panel's monitor across invokeAndWait and could probably deadlock against the UI thread. An AtomicBoolean would also work, but it adds nothing when every call has its own holder. The doc comment needs updating. The activateResult field probably becomes dead, and I still need to check whether anything else uses it before I drop it. A test should run activateItem concurrently with items where switchToPane succeeds and fails, and check that each caller gets its own result.